ScaleManager can hit concurrent-modification errors or inconsistent reads when scanning adds devices, or listeners register and unregister, while other code is iterating over those collections. Iteration over discovered devices and over listeners should stay consistent and not fail when the collections change at the same time.

Right now the method around line 664 takes `lock`, assigns `devices = this.discoveredDevices`, and releases the lock in the finally block. That only copies the reference. Whatever iterates `devices` afterward is working on the live `ArrayList` with no lock held, so a concurrent add under the lock can throw a ConcurrentModificationException or expose partial state. Taking a snapshot with `new ArrayList(this.discoveredDevices)` while the lock is still held gives the caller a private list, so the lock keeps covering only the copy.

`listeners` is a plain `ArrayList`. Listener lists are read far more often than they are changed, and callbacks may add or remove listeners while they are being notified, so `CopyOnWriteArrayList` fits better than wrapping every access in `lock` or a synchronized block. Its iterators work on a snapshot and never throw a ConcurrentModificationException. A test should add devices or listeners from another thread during iteration and check that nothing throws.